Order status checks across the order screens use bare integers (1, 2, 4) to mean things like awaiting booking, awaiting the on-site visit, and completed. Readers must guess what each number means, and the same values are repeated in the offline-order list, search and order detail screens. Status comparisons and assignments should read by meaning, with behaviour left exactly as it is today.

Right now the offline order activity compares order.getStatus() against 1 to decide whether a tap expands the inline booking panel. It compares against 1 or 4 to pick the popup menu without the reschedule entry. After a successful booking (yuyueType == 0) it calls setStatus(2) before DbHelper.update. The search activity and order detail activity repeat the same literals, and only the nearby comments explain them. I want named constants on Order: STATUS_DAIYUYUE for 1, STATUS_DAISHANGMENG for 2, STATUS_YIWANGONG for 4. Putting them on the model class, rather than in a per-screen helper, keeps one definition that every screen uses.

The numeric values must stay 1, 2 and 4, because statuses are persisted through DbHelper and probably come from the server, so nothing about stored data changes. I replace every status literal in these three screens together so no stray 4 or 2 stays behind, and the rest of the project still needs a look for other literal status uses. The replacement must be exact: a status-1 item still expands in place, status 1 or 4 still gets the short menu, and booking still sets status 2. A test should pin the constant values and check that booking a status-1 order leaves it with STATUS_DAISHANGMENG and a collapsed panel.